The event and messaging code passes bare integers around. Severity is set to 1 or 3, messenger commands are 2, 5, 6 and 255, and UI update codes are 2. This makes it hard to tell what a call means or whether two literal 2s mean the same thing. The code should use the named constants the messaging classes already provide, and small redundant temporaries should be tidied away. Behaviour must not change.

In this class, StartEvent builds an EventStructure with Severity set to 1 and then calls GetMessenger().HandleEvent(2, event). Elsewhere, EventEntity checks getCmd() against 2, 5, 6 and 255. EventCollector sets Severity to 3 and passes 2 into updateArraySet and updateDevice. The literal 2 stands for "send notification" in one place and "UI update" in another, which is what makes the code hard to read. I'll use EventCommand.INFORMATIONLEVEL and EventCommand.SENDNOTIFICATION here and import norvatec.mp.EventCommand. The other files switch to EXIT, SETNORMAL, SETWARNING, ERRORLEVEL, DISABLEDLEVEL, UICommand.UIUPDATE and EmailCommand.FWSENDMAIL. The rule is that each constant must equal the literal it replaces, and I still need to check that in the EventCommand, UICommand and EmailCommand definitions. If any of them differs, behaviour changes without any warning.

In this file I'll also clear out throwaway locals. The GPIO mask temp gets folded into gpioData &= ~(1 << (chan + 4)), which is the same expression. The Info string in the configuration report gets returned directly. Neither edit changes evaluation order or types. I'm not defining new constants here, because the shared classes are the right home for them and a second set would drift. Tests should pin that the start event still arrives with severity 1 and command 2. They should also check that the GPIO bit cleared for a member in memState 2 is still bit chan+4, and that the configuration text is unchanged.